In the topic course lists (for example the 股票 topic on the course tab), the sort options give the wrong order. Tapping "热门" (hot) sorts by id, and tapping "最新" (newest) sorts by subscriber count. The two are swapped. Hot should put the most-subscribed courses first, and newest should put the most recent courses first. Users expect those labels to mean what they say.

In CourseOtherFragment, the sort-header click handler maps the tapped position to a sortKey and then calls onRefresh. Today position 0 sets SortType.ID, position 1 sets PRIZE, and position 2 sets SUBSCRIBE. Positions outside 0 to 2 keep the current key. Judging by the reported behaviour, the header probably shows "热门" at position 0 and "最新" at position 2, so the two keys are attached to the wrong tabs. The fix is to swap them: position 0 becomes SUBSCRIBE and position 2 becomes ID. PRIZE and the fall-through behaviour stay as they are. I'm fixing the mapping rather than reordering the labels, because the labels' order is what users see and the mapping is where the bug lives.

The test needs two courses that order differently under each key. I'll give the first course (K线入门十二讲, id 101) a subscribe count of 500, so it is the most subscribed. 新手开户指南 (id 102) stays the newest. The test opens the course tab, switches the pager to the 股票 page, and gets that page's view through the FragmentPagerAdapter. It taps "最新" and asserts that 新手开户指南 comes before K线入门十二讲. It then taps "热门" and asserts the reverse. Tapping by text needs the find helper in CourseTestSupport, which is currently private, so it has to become protected.